Calls on the shared `aq` helper are littered with redundant `(AQuery)` casts around the fluent chains (`aq.id(...)`, `aq.transformer(...).progress(...)`). In some places the cast is wrapped twice. The casts make every network and image-loading call harder to read. They also suggest, wrongly, that the chain returns some other type. One file keeps an `AQuery` import only for such a cast. The calls should read as plain fluent chains with no cast, and the requests, callbacks and image loading should behave exactly as they do now.

In this activity every AQuery call goes through an explicit cast. The shop logo load wraps `aq.id(shop_logo)` in `(AQuery)` before calling `image(...)`. The product lookup, favorite insert and delete, cart insert and delete, and pre-order info requests all wrap `aq.transformer(new GsonTransformer()).progress(dialog)` the same way before calling `ajax(...)`. The other call sites in the project follow the same pattern. `OrderCommonFragment` even nests two casts.

The casts are probably redundant. AQuery's fluent methods are declared on a generic abstract base whose type parameter is the concrete query class. So on an `aq` field typed as `AQuery`, `id`, `transformer` and `progress` already return `AQuery`. The casts most likely date from code that saw only the raw base type. They add noise and say nothing to the compiler. I still need to confirm how `aq` is declared in `BaseFragmentActivity`, `BaseActivity` and `BaseFragment`. If any of them declares it as the raw base class, dropping the cast would fail to compile, or it would resolve `ajax`/`image` against the base signatures instead.

I could keep the casts and tidy the formatting, or pull each chain into a local `AQuery` variable. `ShopDetailActivity` and `ShopListActivity` already do the local-variable version with `appAjax`. But that variable only exists to hold the cast result. The direct chain is the simplest form that keeps each call readable where it happens. So in this file I drop the cast and leave the chains inline. Where a local already exists, I keep it and just remove the cast from its initializer. Arguments stay untouched: URLs, request entries, response classes, callbacks, the `false, true` cache flags, the width from `Utils.dip2px(this, 80)`, the `0, null, -1` image arguments, and the chain order. `SpotProductOrderActivity` and `SrAddAddrActivity` call `progress` before `transformer`, and I leave that order as it is.

The edge cases are about overload resolution, not runtime behavior. Without the cast, the call must still bind to the same `image(String, boolean, boolean, int, int, Bitmap, int)` and `ajax(String, Map, Class, AjaxCallback)` or `ajax(String, Class, AjaxCallback)` overloads. The `null` passed as a bitmap argument must not turn ambiguous. Since the receiver type stays `AQuery`, the set of candidates should be the same. In `SrShopMapFragment` the chain starts from `mActivity.aq`, so that field's declared type matters too. A cast is a runtime check, so removing it could only change behavior if some call returned a different subclass, and that would have thrown before.

Other files change along with this one: the shop list adapter, shop and order activities, the map and recommend fragments, and the group-buying screens. In `GroupBuyingProductDetail2Activity` the `com.androidquery.AQuery` import is used only by the cast, so it goes away, or the unused-import warning would remain. In files where `AQuery` still names a local variable type, such as `ShopDetailActivity`, the import has to stay. I should search the project for any remaining `(AQuery)` casts and leave none behind.

There is no logic to unit-test here, so the real check is that the project compiles cleanly with no new warnings. After that, a smoke run should confirm two things. The shop logo and thumbnails still load at the same requested widths. The product lookup, favorite and cart requests still show and dismiss the progress dialog and deliver their Gson-parsed responses to the same callbacks.